In the foreign currency search, the screen flips back to the deposit rate page even when the entered text matches no currency. The user lands on the rate page with an empty currency code. Instead, nothing should happen unless a currency actually matched, so the user stays on the search page.

In FeintCurrencySearchListener's onClick, the loop over currency entries sets ccy and ccyName and updates currencyNameText and forexNameText only on a match. After the loop, setupNavBar runs and flipper.showPrevious() flips back to the rate page unconditionally. The existing comments say so: the flip happens whether or not a currency matched, and an empty CCYCD is still sent. When nothing matches, the user ends up on the rate page with stale labels and an empty code, which is the bug.

The smallest fix is an early return after the loop when ccyName is still empty, so setupNavBar and showPrevious are skipped. That condition relies on ccyName starting as "" before the loop, which the comment about ccy staying "" suggests but which I should confirm above the hunk. I also update both comments to match the new behaviour. Whatever follows showPrevious (probably the CCYCD request) is skipped too. A test should check that with no match the flipper doesn't move and no request goes out, and that with a match the flip still happens.